The Slovoed share activity still depends on the old Android support library: its toolbar, action bar and spinner imports come from the v7 packages, and its dialog and fragment handling uses support-library types, two of which carry the unclear names `f` and `g`. The rest of the app is moving to AndroidX, and one screen left on the old packages blocks the build from dropping the support library. This activity should compile against AndroidX, with its dialogs and article fragment using clearly named types, and should behave exactly as it does today.

This activity imports `ActionBar`, `AppCompatSpinner` and `Toolbar` from `android.support.v7`. The three dialog methods, `showFetchDialog`, `showPurchasesDialog` and `showDownloadedDbDialog`, each look up an existing dialog with `findDialog(tag)` and store it in a local of type `android.support.v4.app.f`. If the matching state from `getController()` is not `ButtonVisibility.gone`, they pass either that fragment or a new `FetchDictionariesDialog`, `MissingPurchasesDialog` or `MissingDownloadedDbDialog` to `showDialog`. `createFragment` is declared to return `android.support.v4.app.g` and returns a new `ArticleFragment`. The names `f` and `g` are unclear, but how they are used shows their roles: `f` holds a dialog fragment and `g` is the hosted fragment type.

I am switching the imports to `androidx.appcompat`, typing the dialog locals as `androidx.fragment.app.DialogFragment`, and making `createFragment` return `androidx.fragment.app.Fragment`. Renaming the types, rather than finding AndroidX classes with the same short names, puts them back on the real public API. The Oald share activity needs the identical treatment so the two stay in step. Because `createFragment` is an override, `BaseShareActivity` has to declare the same AndroidX return type or a supertype of it. `findDialog` and `showDialog` probably have to use AndroidX `DialogFragment` as well. The three dialog classes and `ArticleFragment` should extend the AndroidX bases, or the new-instance branch and the return will not type-check. I still need to check each of these.

Nothing in the logic changes. The visibility check, the reuse of a dialog already found by tag, and the tag constants all stay the same. A test should pin down three things. First, when a dialog with the tag already exists, it is reused instead of a second one being created. Second, no dialog appears when the state is `gone`. Third, `createFragment` still yields an `ArticleFragment`. Beyond that, the module has to build with the support library gone.